Across the app's activities and fragments, the field that holds the server's base address, read from shared preferences under the main URL setting, is named `apikey`. That name is misleading. It suggests a credential when the value is really the prefix every request URL is built on. The class also has a separate `key` field, so anyone reading a request line can easily mistake one for the other. The field should be renamed everywhere it is used so that its name says what it holds. Behaviour must stay exactly as it is.

Right now this activity declares a String `apikey`, fills it in onCreate from `preferences.getString(StringConstants.mainUrl, "0")`, and puts it in front of `StringConstants.otpStatusUrl` and `StringConstants.updateOpStatusUrl` when it builds the two POST StringRequests. So the value is plainly a base URL. Right beside it sits `key`, which is read from `prefKey`. When a reader sees `apikey` and `key` together, they will probably assume the wrong one is sent as a credential. The cause is nothing but naming.

I'm renaming the field to `baseUrl` rather than adding a getter or one shared helper that builds URLs. A helper would mean touching every request site anyway, and it would risk changing behaviour. A plain rename keeps the read and the string concatenation as they are, so the URLs come out the same. That includes the fallback default, which is "0" here and "" in some other classes. I'm leaving those defaults alone on purpose, so nothing observable changes. The rename has to be done in every class that repeats this pattern. That means the horoscope screen, the matched-profiles screen with its inner adapter requests, the sent-contact-requests fragment, and probably more. Inner classes and anonymous listeners use the outer field, so I need to check that every reference is updated, or the build will break.

No runtime logic changes, so there is little to pin down beyond compiling cleanly. A useful check is that the request URL for the OTP status call and the update call stays `mainUrl` followed by the endpoint constant. I should also grep afterwards to confirm no `apikey` identifier is left anywhere in the project.